The shadow drawing code in the linkify package is hard to read and maintain. Its shape, draw scope, layout direction, outline, paint and canvas are typed with short, unclear names, so it is not obvious which Compose graphics objects are involved or what each call does. Related classes that handle card content, link opening and layer alpha have the same problem. I want this code written in terms of the standard, recognisable Compose graphics types and calls so a reader can follow it, with the shadows drawing exactly as they do now.

ShadowDrawer is a Function1 with two modes chosen by kind. In kind 0 it takes a draw scope and grows the size by the converted radius on both axes. The comment's example is 100 by 40 with w(radius) 8 giving 108 by 48. It asks the shape for an outline at that size and fills a fresh paint with the colour. It adds a BlurMaskFilter only when the converted blur is positive. Then it saves the canvas, translates by offsetY and spread, draws the outline and restores. Kind 1 draws the content first, paints the full bounds, draws the outline, switches the native paint to a DST_OUT xfermode, sets the colour to black, and draws the outline again at offsetX and offsetY between k() and h().

The logic is fine. What slows me down is the types. The shape is typed P0.J_2, the scope R0.d_2, the layout direction F1.m_2, the outline P0.F_2, the paint P0.f_2 and the canvas P0.o_2. The paint comes from a static P0.F_2.h() and the outline is drawn by P0.F_2.m. None of these names says what the thing is, so every edit means tracing the types again. The fix is to give each one its real Compose meaning: Shape, DrawScope, LayoutDirection, Outline, Paint and Canvas. The paint factory becomes AndroidPaint_androidKt.Paint(), the outline draw becomes OutlineKt.drawOutline, and the canvas is reached through getDrawContext().getCanvas() rather than D().p().

I could wrap the old types in helper methods with readable names. That would leave two vocabularies side by side and hide nothing useful. Since these objects already are the Compose graphics types, naming them directly is simpler and matches what the neighbouring classes are getting: HapticFeedback in OutlinedCardContent, CardColors for the card colours, GraphicsLayerScope.setAlpha in AlphaLayerBlock, and Timber for the link-open warning. I keep the short method calls such as e(), k(), g(), h() and n() as they are. Renaming those would widen the change, and the aim here is readability without any change in behaviour.

There are a few details to watch. The constructor parameter moves to Shape, so its callers probably need a look to confirm they already pass a Shape. Kind 1 still casts this.shape to RoundedCornerShape, and that only holds because kind 1 is set by the other constructor, as the comment says. In kind 1 the native paint now comes from asFrameworkPaint(), not the b field. In kind 0 the mask filter still goes through ((Paint) paint.b), which I leave alone for now. It is worth checking later whether that should go through asFrameworkPaint() too, for consistency. R0.b_2 and drawScope.Y.p() in kind 1 also stay as they are, so part of that path still uses the unclear names.

The draw order must not move. Both k()/h() pairs have to keep the translate and the outline draw inside them, and the DST_OUT xfermode must be set before the second, shifted outline is drawn. The blur filter must still be applied only for a positive converted value, and zero or negative must leave the paint alone. Swapping types must not change where any of these calls sit.

A test should pin the rendered result rather than the types. For kind 0, it should check that the outline is requested at the enlarged size, for example 108 by 48 from 100 by 40 with a converted radius of 8. It should confirm that no mask filter is set when the blur converts to zero, and that the canvas is restored after the outline draw. For kind 1, it should confirm that the content is drawn first and that, after the DST_OUT pass, colour remains only outside the shifted outline. A screenshot comparison of both kinds before and after would catch any drift.